The AppHost class Javadoc points readers to the script format doc by an absolute path, /work/shared/HOST.md. That only resolves on one machine layout. It should point to a location relative to the project. Then anyone who checks the project out elsewhere can find the documentation that describes -Dapp.script files.

The class comment on AppHost explains that a person's steps come from a script passed with -Dapp.script=FILE. It sends the reader to /work/shared/HOST.md for the format. That absolute path assumes the workspace lives under /work. Checked out anywhere else, the reference is dead and the reader has no way to locate the doc. I'm changing it to ../shared/HOST.md, which probably matches where the shared docs sit beside this project. I should still confirm that the relative base is the project root (where mvn runs) and not the source file's directory.

This is comment-only. The run instructions with mvn -q test -Dtest=AppHost and stubs/run.sh stay as they are, and so does the rest of the Javadoc. No behaviour changes, so no test applies. I'd just check whether other docs or scripts also hard-code /work/shared and need the same fix.